On devices set to Spanish or Chinese, the app starts in English instead of the user's language. The first-run default language should follow the device for Spanish and Chinese just as it already does for English, Russian and Indonesian.

Right now getDefaultLanguage takes Locale.getDefault().getLanguage() and keeps it only if it equals one of the app's ids: "en", "ru", "sp", "cn" or "id". Anything else becomes "en". The device reports ISO codes, though, so Spanish comes through as "es" and Chinese as "zh". Neither matches "sp" or "cn", so both silently fall back to English. Only the three languages whose ISO code happens to equal the app id work today.

The smallest fix is to translate "es" to "sp" and "zh" to "cn" before the whitelist check, and leave the check and the logging as they are. Renaming the app ids to the ISO codes would reach into stored preferences and resource lookups elsewhere, so I won't do that. Region and script variants such as zh-TW still map to "cn" because getLanguage returns only the language part. A test should pin down that "es" gives "sp", "zh" gives "cn", "en" stays "en", and an unlisted code like "fr" still gives "en".